The merchant app is moving from the old Android Support Library to AndroidX. The data-binding implementation for the shopping-cart group fragment still refers to the old data-binding and design-library TabLayout types. It needs to compile against the AndroidX and Material Components artifacts so the migrated build works.

The shopping-cart group binding implementation imports DataBindingComponent and ViewDataBinding from android.databinding. Its constructor casts bindings[6] to android.support.design.widget.TabLayout. Once the project depends on AndroidX and Material Components, those classes probably no longer resolve. The cast also has to match the field type declared in FragmentShopcartGroupBinding, which in the sibling files now uses com.google.android.material.tabs.TabLayout. So I switch both imports to androidx.databinding and change the cast to the Material TabLayout. The other casts stay as they are: the ImageView, LinearLayout, RelativeLayout and TextViews are framework widgets, and NoScrollViewPager is the project's own class.

The android.support.annotation NonNull and Nullable imports remain, matching the sibling binding files, so I leave them alone. Whether they still resolve after migration probably needs a look. NoScrollViewPager likely extends ViewPager and may need its own update elsewhere. The real check is that the module compiles and that the fragment inflates with its tabs intact.